Each test class starts the mod's content by hand, copying out its own partial version of the order MW.preInit uses: tabs, materials, metadata blocks, blocks, sometimes items and registering. The copies have drifted apart. Some clear GameRegistry and some do not, and one sets the active mod id. Tests should run against the same startup the game really does, so that they stay correct when preInit changes.

Right now RedstoneBlocksTest's @BeforeClass calls MWTabs.createTabs, MWMaterials.addMaterials, MWMetadataBlocks.addBlocks and MWBlocks.addBlocks. Its comment says this follows MW.preInit only up to the blocks. AltarTest, ItemsInUseTest and BossesTest stop after the items. CoreContentTest and InteractiveBlocksTest clear GameRegistry and also go through detectors, miners and registering. TileEntitiesTest sets GameRegistry.activeModId to "mw" so that item names match the names they are saved under. The classes set up different slices of state, and none of them is the real path. I want one shared entry point, GameStart.start, that runs the game's own startup with a Side and two boolean switches. Here that is Side.SERVER and false, false, the same call in every class, so tests cannot drift apart.

It is better to route through this than to write a shared helper that repeats the call list, because such a list would only copy preInit again. Starting the game can throw, so the setup methods declare throws Exception. The unused MWTabs, MWMaterials and MWMetadataBlocks imports go away. A test should check that the mod's blocks and items exist and are registered under the "mw" names.